Restoring pictures from the vault to the gallery loses or breaks files in a few ways. A picture restored without a saved record is named only from the current second, so it overwrites any picture restored in that same second. If decryption fails, the restore goes ahead with no bytes instead of stopping. After a delete or restore, the matching vault entry often stays in the list. Encrypting a file leaves its input stream open. Restores should never overwrite an existing picture, should fail cleanly, and should keep the entry list in step with the files on disk.

In `GcmFileVault`, a restored picture without an encrypted-picture record gets its name from `newPhotoName`. That name is "JPEG_" plus a `yyyyMMdd_HHmmss` stamp plus ".jpg". Two restores in the same second get the same name, and the second one replaces the first in the public Pictures directory. I want to keep the stamp format so names look the same as before. When the name is already taken in `Environment.DIRECTORY_PICTURES`, I add "_1", "_2" and so on until a free name turns up. Adding milliseconds or a UUID would also give unique names, but it would change the naming scheme users already see. Checking the target directory also handles files from earlier runs, which an in-memory counter would miss. `StreamFileVault` has the same `newPhotoName`, so it needs the same fix.

The entry cleanup after delete and restore compares `entry.getName()` with `givenName`. The file on disk, though, is built as `givenName + ".caplef"`, so the stored name probably carries that suffix and the compare never matches. The entry stays behind after its file is gone. I match on `givenName + ".caplef"` in both places. In `StreamFileVault` the suffix is conditional, so the match there uses `givenName + (ext ? extension : "")`, the same as its restore path.

Restore calls `readDecrypted` and goes straight on to write. When decryption fails it probably returns null, and that null then reaches the writer. Returning false right away is better, and the vault file is left where it is. The same null guard goes into `StreamFileVault`, which returns `retFlag`.

The read paths open a `FileInputStream` and never close it, so I close it once the bytes are read. In encrypt, the `FileOutputStream` for the target is opened before the plaintext is read and encrypted. If anything in between throws, an empty or partial file is left in the vault directory. I move the open to just before the write. `StreamFileVault` gets the same reorder for its `CipherOutputStream`. I also make the singleton `instance` field volatile in both classes, so a lazily created instance is seen fully built on every thread.

The test should set up a restore that takes the no-record path. That means encrypting a picture and then deleting its repository record. Before that, it places stamp-named files in Pictures for the current second and the next two, so the test holds even if the clock ticks during the run. The placeholders hold one marker byte and the source photo holds a different one. After the restore, the test checks that the directory holds exactly the three placeholders plus one new file, and that the marker bytes add up to show the restored content is present and no placeholder was overwritten. That count assumes encrypting removes the original photo, which I still need to confirm. `FileNamesTest` should also check that `getExtension` returns an empty string for a path that has no extension.